The screen that pairs a camera to a slot scans the camera list in four places for the camera already bound to that slot. It shows that camera as the list header and takes it out of the pickable list. All four scans use an odd loop index name, `i1`, where a plain index would be expected. This makes the near-identical blocks harder to read and compare. I want these loops to use the conventional index name throughout, with no change to what the screen shows or how binding and unbinding behave.

There are four copies of the same search loop. One runs in the first branch, where `cameraId` is already known. The other three run in callbacks that first parse a `DeviceCameraInfo` from `value` and take `cameraId` from it. Each loop walks `mList` by index and compares `getDevice_seria()` with `cameraId`. On a match it builds a header view from that `ResultBean` with a click listener. It clears the existing headers with `removeAllHeaderView`, adds the new header, and removes the entry from `mList`. In the three callback copies it also hides `tvMessage`. The index is called `i1` every time, which reads like a leftover rather than a choice. With four near-duplicate blocks, any unusual naming makes it harder to spot where they really differ.

The need here is readability, not behaviour. I am renaming the index to `i` in all four loops: in the loop header, in both `mList.get` calls, and in the `mList.remove` call. Nothing else in these blocks changes. The header building, the `tvMessage` handling, the header replacement and the removal from `mList` stay exactly as they are.

I considered pulling the four copies into one shared helper, since they plainly want to be one method. That would be a larger edit, though. The first copy differs slightly from the other three because it does not hide `tvMessage`, and each copy sits inside a different callback with its own `try`/`catch`. Merging them means deciding how those differences fold together, and that is a behaviour question I don't want to mix into a naming cleanup. A pure rename keeps the edit mechanical and easy to review. Consolidation can come later, on its own.

The one thing that can go wrong with a rename is a name clash. The name may well have been `i1` because an `i` was already in scope somewhere around these loops. Java will not let a local variable redeclare another local or parameter that is still in scope in the same method, so each of the four sites needs checking. That covers the method enclosing the first loop and each callback method around the other three, including callback parameters. If any of them already declares `i`, that site has to keep a different name. The compiler will catch this, but I'd rather confirm it while reading than find out from a build error. Inside the anonymous `View.OnClickListener` bodies, `onClick` takes `view`, not `i`, so the listeners themselves are not a problem. Whether those bodies refer to the loop index at all still needs a look. They cannot, because a `for` index advanced by `i1++` is never effectively final, so no such use could compile, before or after the rename.

I also need every use inside each loop renamed together. A missed `get(i1)` or `remove(i1)` would not compile once `i1` no longer exists, so a partial rename can't slip through silently. Beyond that, other references to `i1` elsewhere in the file are unrelated and stay as they are.

Because behaviour is meant to be identical, a test should pin down the existing outcome rather than anything new. When `cameraId` matches an entry, the header shows that camera, only one header is present, and the entry is gone from the pickable list. When nothing matches, no header is added and the list is unchanged. Running this against each of the four entry paths would confirm the rename altered none of them.